The group page has three problems. When it is opened with only a group ID, the menu is built from a placeholder and never rebuilt, so a group's leader sees Report instead of Edit and Delete. When an update with no link is followed by one with a link, the link row can stay collapsed. Tapping a link that no app can open, such as one saved without a scheme like "chess.example.org", crashes the page. Leaders should get their controls, the link should show again when it returns, and a bad link should show a short message instead of crashing.

Without a parcelled group, GroupActivity builds a placeholder Group keyed only by the ID. The Firestore observer later replaces `group` with the live data. `onCreateOptionsMenu` decides leadership from whatever `group` holds at the moment it runs, and nothing asks for the menu again. So a page opened by ID alone treats its leader as an outsider. Calling `invalidateOptionsMenu()` right after assigning `group = updatedGroup` rebuilds the menu from the current data on every update. Updates are rare, so rebuilding each time costs little and is simpler than tracking whether leadership changed. I'll also correct the comments that describe the one-time decision.

The link row is collapsed to zero height in the else branch when there is no link. When a link comes back, the text is set but the row may stay at that height. Setting `maxLines` back to `Int.MAX_VALUE` brings it back, which is the same approach EventActivity and the event list adapter take. `Uri.parse("www.example.com")` gives a URI with no scheme, so ACTION_VIEW resolves to no activity and `startActivity` throws ActivityNotFoundException. The same happens when no installed app handles the link. I'll catch that exception and show a Toast saying "No app can open this link". I prefer this to checking `resolveActivity` first, because that check is unreliable on newer Android without package visibility declarations. Rewriting the stored link isn't my call here.

Tests should seed a group whose only leader is the current user, open GroupActivity with only the "groupID" extra, and assert that the action bar menu contains `editDelete_edit`. A second test should store a link without a scheme, click the link with Robolectric checking activities, and assert the latest toast text.